Case 12 of the default-value supplier still builds the home screen's initial browse state as a BrowseRequest. The home screen keeps that state in ScreenState, whose last slot now tracks the open folder. The supplier should hand the screen a ScreenState so the state lines up.

Today index 12 of DefaultValueSupplier reads BrowseRequest.sentinel and returns a BrowseRequest. It fills the mode, an empty query, the musicBrowse sub-tab from preferences (falling back to "GENRE" when the value is missing or null), and nulls for the rest. The home screen, though, holds its browse state in ScreenState, which keeps each field as a state and saves them through SAVER. ScreenState is also gaining a public static sentinel, documented as read by the initial-value supplier, and its last field is being renamed from focusedId to folder. The cleanest fix is to build a ScreenState directly with the same eight arguments in the same order, rather than build a BrowseRequest and convert it.

The preference logic stays as it is. That includes the requirement that Preferences be initialised before this index is used. The trailing argument stays null, so no folder is open at start. Whether BrowseRequest still has other callers, or can go, needs a look. A test should check that index 12 returns a ScreenState whose tab holds the stored musicBrowse value, "GENRE" when it is unset, and whose query is empty.